The activities still wrap every findViewById call in an explicit cast to TextView, Button or AdView. With a current compile SDK these casts are redundant and draw lint and IDE warnings. They should go away so the code is cleaner and the warnings disappear, with no change in behaviour.

In MPlusActivity, the instruction TextView mText, the developer-options Button devButton and the AdView in initBanner are each fetched with findViewById and then cast explicitly. MainActivity does the same for txtInstructions, usbSettings and its banner AdView. Since findViewById became generic in API 26, the return type is inferred from the assignment target. So the casts add nothing except redundant-cast warnings. Dropping them and letting inference pick the type is the whole fix.

The values are assigned straight to typed final locals, so inference has a clear target in every case. If a type were wrong, the failure would still be a ClassCastException at runtime, just as it is today. This probably relies on the project's compile SDK being 26 or higher; that is worth confirming, along with whether other activities still have casts. No new tests are needed. A build without cast warnings and a quick launch of both screens is enough.